In the main screen, tapping the rate-us confirmation or the refer-a-friend item can crash the app. This happens when the home requests haven't returned a link, for example when offline, or when no app can open the link, such as a store link on a device without a store. These taps should quietly do nothing beyond closing the dialog.

Right now the rate-us "sure" button builds an ACTION_VIEW intent from String.valueOf(Rate_Us) and calls startActivity directly. If Rate_Us was never set, that parses the text "null". If the link is a store URI and no store is installed, nothing resolves it either. In both cases startActivity throws ActivityNotFoundException, and the dialog never reaches dismiss. I'll wrap the call so that exception is caught and logged, then dismiss the dialog regardless. I'd rather not try resolving the intent first. Catching the exception covers exactly the failure that happens, and CategoryAdapter's link tap gets the same treatment, so both behave alike.

shareintent calls Uri.parse(referUrl) with referUrl possibly still null when the refer request hasn't answered. That probably fails, so I'll return early when referUrl is null: there is nothing to share yet. A test should start MainActivity offline with activity checking turned on. It then triggers refer_friend and rate_us, taps sure, and asserts that no activity was started and nothing crashed.